On the power-save home, tapping Exit in the top bar opens a confirmation dialog. That dialog used to close on its own whenever the battery level changed, so the user could lose the question before answering it. It should stay open through battery updates until the user picks Cancel or Exit, and the home test should guard against the dialog closing this way again.

The test in PowerSaveHomeTest already walks the Exit flow. It opens the dialog through exitDialog(home) and taps Cancel. It checks that the dialog closes and that the home is not finishing. Then it opens a fresh dialog and taps Exit, and checks that the home finishes and that POWER_SAVE_COMPONENT ends up disabled. Nothing in that flow sends a battery update while the dialog is up, so the old failure went unnoticed: a battery broadcast closed the question. The home probably reacts to ACTION_BATTERY_CHANGED by refreshing its views. Whatever it does there should leave the dialog alone, and I still need to confirm the home code handles that.

I want the test to reproduce the real trigger rather than call into the home's refresh path directly. So I keep a reference to the second dialog as confirm and send a sticky ACTION_BATTERY_CHANGED with EXTRA_LEVEL set to 41, which needs the BatteryManager import. I idle the main looper so the receiver runs, then assert confirm.isShowing(). After that I tap Exit on that same dialog object, not a freshly fetched one. That proves the original dialog survived and still works, and that tapping Exit still finishes the home and disables the component. I also update the comment to say the question stays open while the level changes.